ExamTest, PracticeTest and TrainingTest each repeat the same inline step inside their waitFor polling. When a reload collapses the directory tree to a single row, that step clicks it open two levels again. Keep that behaviour in one shared place so the three tests stay consistent and easier to maintain.

Today the polling callable in ExamTest checks whether the tree's adapter has exactly one item. If it does, it clicks row 0 and then row 1 to re-expand the first two levels, and then it tests its own condition: four items, with the score view on row 2 visible. PracticeTest and TrainingTest contain the identical block before their own checks. The duplication is the problem. If the tree's expansion behaviour changes, three copies have to be kept in sync.

I'll move the block into a static helper next to list, pick and qr in TrainingTest, since ExamTest already statically imports helpers from there. Each callable then calls it before returning its own condition. Behaviour must stay the same: expand only when the count equals 1, and click row 1 after row 0, because the first click has to reveal the second row. I'm also tidying unrelated imports in another test. The existing waits are what pin this down, so no new test is needed.